The bottom-bar tests in this test class depend on order. Each one starts a room session, but the room, seat and engine role an earlier test left behind can carry over, so a test may begin with the engine not in the audience state. The mic-unlock test also flakes on timing. Every test should start from a clean audience state, and the unlock check should reliably confirm that the engine ends up unmuted.

Right now `setUp` only calls `LiveRoomActivityTest.startWithRoom()`. If a previous test took a seat or stayed in the room, that state probably lives on in the `LiveRoomEnterHandle` singleton. The next test then starts with the engine in whatever role was left. I want setUp to leave the old room the same way the room's quit path does, by calling `LiveRoomEnterHandle.getInstance().exitRoom()` right after starting the session. That puts the engine back to audience before each test. I'd rather reuse the real exit path than reset individual fields by hand, because the exit path stays in step with production.

In the lock/unlock test, the current code waits until seat 2's `mRoomMicInfo.isMicMute()` reads false and then asserts right away that `RtcEngineManager.get().isMute()` is false. The seat update is handled off the main thread, and the engine only unmutes after the seat already reads unmuted. So there is a window where the seat is open but the engine is still muted. I'll swap the order: await the engine becoming unmuted, then assert the seat reads unmuted. The test should pin down that both end up unmuted, without racing between them.